A car changing lanes while heading south does not slow for a car already in the lane it is moving into, so the two can overlap. It should slow down for the vehicle at its target position, as it does in other situations.

In Vehicle's look-ahead code, one branch of the direction switch (case 4, which the test setup suggests is southbound) shifts the probe when the target position differs from the current one. If tPos.x is less than or greater than sx, it changes ty instead of tx. So a lateral lane change is checked as if it were a forward or backward step. The probe never lands on the cell in the new lane, the car there goes unseen, and no braking happens. The fix is to move tx by one toward the target column in those two branches. The straight-ahead branch, which increments ty, stays as it is. The other direction cases probably deserve a look for the same slip, but this case clearly has the wrong axis.

A test should recreate the situation in TownRulesTest. Clear traffic, place a car at cell (335,330) with target (336,331) and speed 60, and put a stationary vehicle at (336,331). After control runs, cSpeed should be below 50. Only the diagonal lane change is in scope here, not straight-ahead following.